The main activity's tests are weaker than they appear. The rotation test only checks image dimensions, so rotating the wrong way, or flipping instead of rotating, would still pass. The gallery-selection test only tries a path that doesn't exist, so it never covers a file that exists but isn't an image. The exit test never checks that the confirmation dialog closes once "yes" is tapped. I want these tests to check which way each rotation turns the picture, to reject a real but undecodable file, and to confirm the exit dialog goes away.

Right now the rotation test loads a 40x20 JPEG from the `jpeg` helper, clicks `rotate_left` and `rotate_right`, and checks only the sizes with `assertSize`. Both directions give the same dimensions, so a swapped direction or a mirror in place of a rotation would go unnoticed. The generated-image test does sample colours. It checks that x positions 2 and 77 are red and 20, 37, 42, 60 are blue on an 80x20 result, using two loops of `assertTrue` with the red/blue thresholds written inline. That tells me the test image probably has red on the left and blue on the right, and I can use that to check orientation.

I'll move the threshold logic into a small static `colour(bitmap, x, y)` helper. It returns "red" when red is above 200 and blue below 50, "blue" for the opposite, and "other" otherwise. Each check then compares a string such as "red blue". I prefer this to more `assertTrue` calls because a failure prints every sampled pixel at once. With a rotation bug that shows straight away whether the colours are swapped, missing, or just off. I'll also rewrite the generated-row check to build one string over 2, 20, 37, 42, 60, 77 and compare it to "red blue blue blue blue red ". That keeps the same positions and expectations but gives the clearer failure message.

Turning left should move the red left edge to the bottom. On the 20x40 image I expect red at (10, 37) and blue at (10, 2). Turning right from there should restore the original, with red at (2, 10) and blue at (37, 10). I'm keeping sample points a few pixels in from the edges and well away from the colour boundary so JPEG artifacts don't push a pixel into "other". The thresholds stay the same as before.

For selection, a missing file and a file with garbage bytes probably take different paths when the photo is decoded, and only the first is tested now. I'll write "not an image" into a `text.jpg` in the cache dir using `java.nio.file.Files` and select that instead. I'll still expect the button panel to stay visible before the valid photo loads. I should confirm that the activity's loading code handles a failed decode the same way as a missing file. If it doesn't, this test will expose that.

In the exit test, the same `dialog` variable is already used for the cancel path. I'll reassign it from `ShadowDialog.getLatestDialog()` after clicking `exit`, click `yes`, and assert that `dialog.isShowing()` is false before checking `isFinishing()`. That pins down that confirming closes the dialog and doesn't leave it attached to a finishing activity. No production code changes are needed for this. Any failures these stronger assertions reveal would be real bugs to handle separately.